Several names in the app say something different from what they hold, and comments have to warn "despite its name". In the section four screen, the value read from question row 4 (the total number of teachers) is stored in a variable called `schoolType`. It is then compared with the inspected-teacher count to decide how many leave entries are needed. Misleading names like this make the validation hard to follow and easy to get wrong when edited. I want these names to describe what they actually contain, with no change to how saving, validation or the leave rows behave.

In the section four fragment, the same reading happens in three places: two save paths and the click handler that adds a leave row. Each one walks from `llforfoursectioncontainer` through child 1, child 0, then child 4 and child 1 to get the text of question row 4 under the first heading. It takes row 7 the same way, parses both as integers and subtracts to get `moreTcher`, the number of teachers not inspected. In the save paths, a difference of 0 sets `ValidCount` to true; otherwise the count goes to `checkValidation`. In the click handler, the difference limits how many children `ll_for_leave_layout` may have before the handler shows a toast. The row-4 value is stored in `schoolType`, which has nothing to do with school type. One existing comment even opens with "Despite its name" to explain this.

The cause is only naming, so the fix is a rename. `totalTeachers` pairs naturally with `inspectedTeachers`, and the subtraction then reads as total minus inspected. I'll rewrite the comment so it states what the variable holds instead of apologising for its name. The repeated cast chain invites pulling the two reads into a helper. That would change the structure of three methods, though, and the goal here is readability without touching behaviour, so I'll leave the duplication alone. The view indices 1, 0, 4, 7 and 1 stay exactly as they are.

The scope matters. `schoolType` is a local in each of the three blocks, so renaming it cannot affect any other class. I still need to check that none of those scopes already declares a `totalTeachers` or uses `schoolType` for something else nearby. The try blocks and their handling stay the same: a non-numeric or empty field still makes `parseInt` throw, which still blocks the save. The worked example in the comments, 6 − 4 = 2, still holds.

This is part of a wider cleanup of misleading names elsewhere in the project:
- `createJsonOFProfile` becomes `createJsonOFFeedback`, and its call in the profile syncing thread has to change with it.
- `getListofTownFromServerJson` becomes `getListofTeachersFromServerJson`, along with its call in the teachers-list thread.
- `isStoragePermissionGranted` becomes `isCameraPermissionGranted`, including the comment in `onCreate` that refers to it.
- Other parameters and locals get names matching what they are bound to, for example `commonId` for the Common_Id query and `headingLinearlayout` in section eight.

The public method renames need a project-wide search for any remaining callers.

A test should confirm that behaviour is unchanged:
- When rows 4 and 7 hold equal numbers, the save path marks the count valid.
- With 6 and 4, it asks for two leave entries, and the add handler refuses rows beyond that limit with a toast.
- A blank or non-numeric value in either field still blocks the save silently.

A successful build also confirms that every caller of the renamed methods was updated.